Several small defects in the Android resource helper need fixing together. openUrl always reports success even when opening the converted URI fails, so callers can't tell a failure happened. The bitmap loading path leaves a thread pool alive after each call. The Wifi signal check never emits a warning, because its error and warning thresholds are checked in the wrong order. getFilePathFromUri leaks a Cursor on every call. All four should behave correctly.

openUrl converts the URL to a URI, calls openUri, and then returns true regardless of what openUri reports. openUri probably returns a boolean indicating success, so the fix is to return its result directly. The URISyntaxException branch already logs and returns false, and that stays as is. In the bitmap loader, a fresh fixed pool of four threads is created per call, and it is never shut down, so worker threads pile up. I call shutdown right after submitting. That lets the already-submitted task finish while the pool releases its threads afterwards, and future.get still blocks for the result. Reusing one shared executor is another option, but shutting down locally is the smallest change.

The Wifi check tests level < 50 before level < 30, so anything under 30 is already caught by the first branch, and the warn branch is unreachable. Everything below 50 is logged as an error. I swap the thresholds: below 30 logs an error, and 30 to 49 logs a warning. getFilePathFromUri queries the content resolver and never closes the cursor. I wrap the column lookup and read in try/finally and close the cursor there. A null cursor from query would still throw, as it does today. Handling that probably needs a look separately.

Tests should check the following. openUrl returns false when openUri fails. Levels of 29, 30, 49 and 50 produce error, warn, warn and nothing respectively. The cursor is closed even when getColumnIndexOrThrow throws.